The face-enable tip popup no longer fits the updated helpers it depends on. It still calls the old spannable builder and the old StudentEnableFaceActivity entry points, so it needs to match their current names and shapes. Tapping the second text should take the user to the face agreement page. Switching the feature off should still ask for confirmation and then save the switch state.

This popup has three parts. secondText currently calls StudentEnableFaceActivity.openEnrollment. thirdText shows a ConfirmPopup when switchView is unchecked. Its bold, colored content is built through viewBinding.spannable with a string-receiver span. setFaceEnabled shows a LoadingBubbleDialog and calls updateFaceEnable. The shared helpers have moved. spannable is now a top-level builder, and span takes the text as an argument. UserAgreementPopup moves to calling spannable without a receiver in the same pass. On StudentEnableFaceActivity, the matching calls are now openAgreement and updateUserFace. I'll use those, keeping the same argument order (activity, isChecked, result callback) and the same dismiss-on-success flow. I also drop the super.onCancel() call inside the confirm listener's onCancel override. Probably the listener's onCancel no longer has a default body I can delegate to, or its default work isn't wanted before saving. I still need to check what that default did, so nothing the popup relies on is lost.

The other popups are changing in the same pass. RequestCallbacks becomes generic there, and ApiCoreRequest now takes its keys as an array. This popup doesn't touch either one directly. A test should check three things. First, tapping secondText opens the agreement screen. Second, turning the switch off shows the confirmation with the bold main_text_color text, and "确认关闭" calls updateUserFace with false. Third, a successful update dismisses the popup.